Tapping a person in the circle feed, or a follower or following count on a profile, leads nowhere. The profile and follow-list screens exist but cannot be opened, and navigating to a route the graph does not know fails at runtime. Users should be able to open any user's profile by id. From a profile they should reach that user's followers or following list, and tap anyone in that list to open their profile. Back should return to where they were. Links from a profile to an exercise detail or a news article should work, and so should the login prompt.

Today buildNavGraph registers the home, learn and history destinations. Each one is a graph.composable call with a route pattern, typed arguments and a small route function that reads the back-stack entry. Nothing is registered for a user profile or a follow list. UserProfileScreen and FollowListScreen in the circle package have nothing that opens them, and any caller that builds a "user/..." string and calls navigate would hit IllegalArgumentException, because the route is not in the graph.

I'll add two destinations: "user/{id}" with an Int argument, and "follow/{userId}/{self}/{type}" with Int, Boolean and String arguments. I'll follow the shape the other entries already use, with one line in the graph and a private route function per screen. That keeps the graph readable and keeps argument extraction next to the screen it feeds. UserProfileScreen takes seven inputs: the user id plus six callbacks. I'll build each callback with remember, keyed on the controller wherever it uses it, so recomposition does not hand the screen fresh lambdas every frame. onDone goes through setFlag on the shared login flag, the same as the other routes do. onProfileOpen passes a route string straight through, so I'll note that the route it receives must be registered. The detail and news_article routes that onDetail and onNewsOpen target probably already exist, but that still needs a look.

For the argument types, the graph already uses intArgument(this) inside navArgument blocks. The follow route needs three arguments of three different types on one line, so I'll add small str() and int() extensions on NavArgumentBuilder to keep that line compact. The Boolean argument sets NavType.BoolType directly. Each declared type has to match the getter the route function reads with (getInt, getBoolean, getString), otherwise the value comes back as a default instead of the real one.

Some edge cases need care. The self segment is built by interpolating a Kotlin Boolean, which gives "true" or "false", and BoolType parses those back. If arguments are missing, the route functions fall back to user 0, not-self and "following". Bundle.getInt gives 0 for an absent key anyway, so the elvis on userId only covers a null bundle. The type segment is interpolated raw, so it must stay a simple word without a slash. The follow route never uses its AnimatedContentScope parameter, so I'll suppress that warning rather than change the signature the graph lambda passes.

The follow list's back callback pops the stack, and its item callback navigates to "user/$id". Moving from profile to list to profile therefore stacks up and unwinds naturally. The tab host now puts CircleScreen in slot 1 with an onOpenUser callback. The caller that supplies it should navigate to "user/$id", and I need to check that wiring. I'll also add imports for the two circle screens.

A test should check that navigating to "user/5" hands UserProfileScreen userId 5. It should check that "follow/5/true/followers" yields 5, true and "followers". Tapping an entry in the follow list should push that user's profile, and back should pop it. A test with missing arguments should pin down the fallbacks of 0, false and "following".